The settings test clicks "check for updates" and expects the "已是最新版本" toast. It never sets the update flag or version in the welcome data, so it depends on whatever the shared store happens to hold, and it breaks once another test stores an update. The test should set up its own update data and clean up afterwards.

Right now checksForUpdatesAndLogsOut opens MySettingActivity from the me tab, clicks my_update_layout and expects the up-to-date toast. Whatever update entry the welcome data holds at that moment decides the result. TabsFragmentTest already writes an update into that data with setWelcome and puts it back with restoreWelcome. Its forced-update test is also going to pin a version of "9.0.0" so that its update is really newer than the app. I want the same kind of control here. I'll store an update flagged true whose version equals CosmoApp.getInstance().getAppVer(). That checks the real rule: an update at the installed version must not be offered. An empty entry would only check the case where no update exists.

I'll call the TabsFragmentTest helpers instead of writing new ones. The click and the toast check go in a try block, with restoreWelcome in finally, so a failure does not leave the changed row behind for later tests. The logout part stays after that block and does not change.